Thumbnail lookups and theme background colours are reached through several inconsistent accessors across the UI. The settings object and the theme config now expose this under different names, so the vote-creation screen no longer lines up with them. Species thumbnails by latin name or species id, and the full-wrapper background colour, should come from the current settings and theme API. That way the screen behaves like the sightings and list screens.

In CreateVoteActivity, a species row first tries SpeciesThumbnailLoader.showSpeciesThumbnail. If that shows nothing, it looks up a thumbnail id by latin name and, failing that, by species id, with species_nothumb_small as the placeholder. Both lookups go through getSettings().getSpeciesImages(). The nmia_full_wrapper background reads ThemeManager's getBackgroundColor(). Other screens are moving to getItemsDb() with getThumbnailIdByLatinName and getThumbnailIdBySpeciesId, and to getBackgroundResId(). This screen has to follow, or it drifts from the rest of the code and probably stops compiling. The new name also makes it clear that the theme value is a resource id passed into getResources().getColor().

I keep the lookup order and the null check on the latin-name id exactly as they are. Only the source object changes, so the fallback behaviour stays the same. The species-id lookup still goes to loadImageDefault unchecked. Whether getItemsDb() returns the same data getSpeciesImages() did still needs a look. Any other callers of the old accessors in files I'm not touching need the same rename. A test should check the fallback order: a latin-name hit, then a miss or failed load falling back to the species id, ending on the placeholder. It should also check that the wrapper gets the theme's background colour.